The look and nail-look handlers are having their fields renamed for consistent naming, and the look-cache field is probably going by a new name. SwitchFunction still uses the old name in both look branches, so it no longer compiles. It needs to use the handlers' current field without any change in behaviour.

Right now, cases 0 and 1 of SwitchFunction do the same three things. They take the look's guid and call ApplyEffectUtility.findLookByGuid. If that returns a look, they store it in handler.lookCache under the guid. Then they build a LookInfo from that cache, the look, lookData.orNull() and handler.imageSource. Case 1 casts the source to NailLookHandler. Case 0 adds an explicit cast to YMKPrimitiveData.Look. The handler fields are being renamed; ReleaseReferenceConsumer, for example, now reads syncTask on NailLookHandler. So the cache reference here has to follow.

I will point both branches at the renamed field and leave the logic alone. Keeping a second field or an accessor under the old name would just duplicate state that both the put and LookInfo must share. When the lookup is empty, nothing is stored and LookInfo still gets the same cache plus null look data. Other callers of lookCache probably need the same update, which still needs a check. A test should confirm that a found look ends up in the handler's cache under its guid, that a missing one leaves the cache untouched, and that the LookInfo holds that same cache instance.